Deep links have two rough edges. When a section link opens a category and the app's process is later restored, the section opens the category a second time. Links whose ids are not numbers, such as content_id=first or category_id=edges, should be ignored rather than acted on. Both need fixing and test coverage.

The deep-link test already checks that a section link yields a SectionActivity intent carrying sectionIdKey and categoryIdKey. It does not check what SectionActivity does with that intent after it starts. The section forwards to CategoryActivity. If it does that again every time it is re-created from saved state, a restored process pushes a duplicate category. The fix probably belongs in SectionActivity: remember in its saved state that the forward already happened. I will extend the existing test to start the section, wait for the CategoryActivity start, restore it through backend.restore, drain getNextStartedActivity, and assert with assertNotEquals that none of the drained starts is CategoryActivity.

For ids, the link parsing likely turns content_id, category_id and group_share_id into longs. A non-numeric value should make the link resolve to nothing, so follow returns null. It should not throw or fall back to a default id. I will cover a non-numeric value in each of those three parameters, including a link whose content_id is valid but whose group_share_id is not. That pins down that any bad id makes the whole link invalid. The parser code still needs a look.